In VnpayActivity, the key handler swallows every key press, so keys other than Back (volume, for example) probably do nothing on this screen. Separately, the URL reader leaves its stream open whenever reading fails. Other keys should behave normally, and the stream should always be closed.

In onKeyDown, the back-key branch calls goBack() only on the first press (repeat count 0), then breaks out. After that, the method returns true unconditionally, so every key event counts as consumed whatever its code. The back branch should still return true, including repeats, so a held Back key doesn't fall through to default handling. Every other key should go to super.onKeyDown so the framework handles it as usual. Returning true only inside the branch and delegating at the end does this without changing how Back behaves. A test should check that Back triggers goBack once and is consumed, and that some other keycode is no longer reported as handled.

In docNoiDung_Tu_URL, in.close() runs only after the read loop finishes. Any exception while reading skips it and leaks the reader. I'll hoist the reader out of the try as a nullable local and close it in a finally block, guarded by a null check because the constructor may never run. The close call gets its own catch, so a failure there is ignored. The method still returns whatever it had accumulated, which may be an empty string on failure.